The audio player helper's builder method for binding the current-position label is misspelled as bindProcessView, while its parameter and field are named progressView. Callers must use the wrong word, and it reads as a typo. The method should be called bindProgressView, and every call site should use that name.

AudioPlayerHelper exposes a chained binder API: bindSeekBar, then a method for the current-position TextView, then bindMaxView, then bindAudio. The position binder is named bindProcessView, yet it stores into progressView, and the call site in ClockInActivity comments on it as the current-progress display. The name is just a misspelling. It doesn't change behaviour, but it misleads anyone reading or searching for the progress API.

I'll rename the method outright instead of keeping a deprecated bindProcessView alias. This helper is internal to the app, so a clean rename is simpler and leaves no duplicate entry point. The body and return type stay the same, so chaining is unaffected. The ClockInActivity call and its inline comment need updating, and other callers elsewhere probably do too. A project-wide search for bindProcessView should confirm none are left, and a successful compile is the real check. A quick run of the clock-in audio playback should show the play-time label still advancing.